Expose-specific formatting and validation helpers live on `Room` in the companion of an abstract class alongside unrelated utilities. This includes number checks, price, area and room formatting, and price-drop calculation. Callers such as the number-formatting text watcher, the expose JSON adapter, the listing mapper and the carousel converter must import `androidx.room.Room` to use them. These helpers should live in a dedicated expose formatting home, so callers depend on a clearly named formatter and not on an unrelated, misleadingly named class. Behaviour must not change.

Today `NumberFormattingEditTextChangeListener` calls `Room.isNumbersOnly` twice. The first call decides whether non-empty, separator-stripped text is reformatted via `numberFormat`. The second, on deletion, decides whether the cursor is reset to position 0 after a 50 ms delay when the field still has focus. The name `Room` says nothing about formatting, and that companion mixes these helpers with things like `closeFinally`. I'm moving the expose-related helpers into a new `ExposeFormatter` object in `at.is24.mobile.common.format`. Each keeps `@JvmStatic`, so Java callers still see static methods. In this listener that means swapping the import and the two call sites, with no change to the conditions, including the `previousText == "0"` case.

Every caller has to move in the same step, because the helpers are being removed from `Room`. The callers include the JSON adapter's postcode check, `Listing.priceDrop`, and the carousel's price, area and room calls. Other files probably still reference the old helpers and need a look. The method bodies should be copied verbatim. A test should pin down `isNumbersOnly` on empty, digit-only and mixed input, and confirm that the listener's formatting and cursor behaviour stay identical.